The link-post card misbehaves when cards are recycled and when things fail. If a link URL can't be parsed, the card shows the host name of whatever post it displayed before. Tapping the card crashes the app when no app can open the link. A follow that succeeds after the card has scrolled to another post hides the wrong post's prompt and names the wrong person in its message. A follow that fails leaves the spinner spinning forever with no feedback. Each card should show only its own post's state, and failures should be handled gracefully.

This holder is reused across posts, and several parts of its binding assume it is not. In the link section, the host text is set inside a try block from `Tools.getDomainName`. When that throws `MalformedURLException`, the catch only prints the stack trace. The existing comment even says the text keeps its previous value, which on a recycled holder means another post's domain. The fix is to clear the host text in the catch. The comment should then say the text is cleared.

The card click builds an `ACTION_VIEW` intent from `postItem.getPostLinkUrl()` and calls `startActivity` unguarded. A device with no handler for that URI throws `ActivityNotFoundException` and crashes. I'll wrap the call and swallow that exception. I still need to confirm the exception class is already imported in this file, since the webLink path probably handles the same case.

The follow listener is the main problem. It is created once per holder, and its `onSuccess` reads `postItem` when the callback fires. `postItem` is whatever is bound at that moment, not the post whose follow button was pressed. If the user taps follow and scrolls before the network returns, three things go wrong. The spinner and `contentFollow` of an unrelated post get hidden. The wrong post's footer gets `setFollowed(false)`. The toast names the wrong user.

One option is to build a new listener per click that captures the item. But the existing design shares a single listener, and the comment documents that choice. So I'll keep it and store the requested item in a field, `followItem`, set right before `setFollow` is called. In `onSuccess` I read that field into a local. I clear the footer flag and build the message from it. I hide the loading and follow views only if it is still the same object as `postItem`, so a rebound holder's views stay untouched.

An edge case remains: two follow taps on different posts through the same holder before the first response arrives would overwrite the field. That is narrow, and I'm not widening it here.

`OnError` is empty today, so a failed follow leaves `ivLoading` visible and the follow label gone. It should hide the spinner, show `tvFollowUserName` again, and show a short toast asking the user to retry. Hence the `Toast` import. Separately, `showFollowingLayout` never resets those two views. A holder recycled while a follow was pending could show a spinner on a fresh post. Resetting `tvFollowUserName` to visible and `ivLoading` to gone at the top of that method makes each bind start clean. This also covers the success path that skips hiding views for a rebound item.

Tests should pin down four behaviours. First, binding a post with a valid URL and then one with an unparsable URL leaves the host text empty. Second, tapping the card with no resolving activity doesn't crash. Third, a follow success delivered after rebinding to a different post marks the original post's footer and names its user, while leaving the new post's prompt views as bound. Fourth, a follow error restores the follow label, hides the spinner and shows the failure toast.